Several composables, the camera panel lambda among them, declare their box and row alignment locals with project-local types such as BoxAlignment, VerticalAlignment, HorizontalAlign and VerticalAlign. The values they hold are all taken from Alignments. These wrapper names hide the fact that the values are ordinary Compose alignments, and they keep the code tied to an extra layer of alias types. The alignment declarations should use Compose's own Alignment type, with Alignment.Vertical or Alignment.Horizontal where only one axis applies. Layout behaviour should stay exactly as it is now.

In this file, three places take Alignments.BIAS_CENTER into a local declared as BoxAlignment. Two of them pass it straight into BoxKt.measure to build a MeasurePolicy, with flags 48 and 54. The third sits in a block that also reads ColumnAlignment r1 from Alignments.SCALE_START. The value is already the one I want. Only the declared type is project-specific, so I am retyping the local to androidx.compose.ui.Alignment and adding that import. The assignments and calls stay as they are. The same edit runs through the other composables, including the stored metrics field and the constructor parameter in LayoutScreenContent. Where a helper only needs one axis, as with the row measure policies, the narrower Alignment.Vertical or Alignment.Horizontal is the right type rather than the full Alignment.

One alternative is to keep the aliases and make them extend Alignment. That would leave the confusing wrapper names in place, so the plain Compose type is cleaner. What I have to check is whether this compiles. Alignments.BIAS_CENTER and the other constants need to be declared as, or assignable to, Alignment. BoxKt.measure and the similar helpers need to accept Alignment as their parameter type. If any of those still declares BoxAlignment, it has to change along with these locals. ColumnAlignment r1 is outside this edit and I am leaving it alone.

Nothing about runtime behaviour should change, because the same objects flow to the same calls. A test should pin down that layout output is unchanged, for example with screenshot or placement checks showing the camera panel's centered boxes still land in the same positions. The build compiling with no leftover references to BoxAlignment in these call sites is the main check.